In the POST, PUT and DELETE request helpers of OkHttpHelper, the JSON object that becomes the request body is held in a local named `obj`. Each helper also builds a multipart form and a query string from the same parameters, so a reader cannot easily tell which of the three is actually sent. Please give this object a name that says it is the JSON request body. This is a readability change only: the requests sent and the log output must stay exactly as they are.

Each of the three helpers loops over `lstParams` and fills three things from every `FormDataModel`. It adds a form part to `mainReqBody`, appends `key=value` to `queryParams`, and puts the pair into a `JSONObject` called `obj`. After the loop, `obj.toString()` goes into `RequestBody.create` with the `application/json; charset=utf-8` media type. That body is passed to `request.post`, `request.put` or `request.delete`. The same `obj.toString()` also appears in the "Request url:" log line after a "?".

The problem is only the name. With the multipart form and `queryParams` sitting beside it, `obj` says nothing about its role. The existing comments have to say outright that the JSON object, not the multipart form, is the POST body, and that DELETE carries the same JSON body as POST and PUT. A name like `jsonBody` says this at the point of declaration and at every use. The comments then confirm the name instead of making up for it.

I am keeping the scope narrow. I am renaming only the `JSONObject` local, and only in the three helpers where it plays this role. I could also rename `req` and `req2`, or the local `MediaType JSON`, which is oddly capitalised. I could also pull the repeated loop into a shared method. Each of those would widen the change and make it harder to confirm that nothing changes in behaviour. I am also not changing what gets sent or logged. The unused multipart form, the query string that never reaches the URL, and the "?" in the log all stay as they are. That keeps this a rename that needs little review.

Since this is a rename of a local variable, the main risk is a clash. I need to check that no other local, parameter or field called `jsonBody` is in scope in any of the three methods. A clash would either fail to compile or, with a field, be shadowed without warning. I also need every use in each method renamed. That covers the declaration, the `put` inside the loop, the `RequestBody.create` call and the log line. If I miss one, the build fails, which at least catches the mistake at once. The loop comment about every value going in as a string, with the last value winning for a repeated key, still describes the renamed object correctly.

Nothing outside these methods should need to change, because the variable is local. If other helpers in the file, or elsewhere in the project, use the same `obj` pattern for a JSON body, they are worth a look for consistency. I would leave them for a separate change unless they sit right next to these.

A test should show that behaviour is identical before and after. For each of POST, PUT and DELETE, given a parameter list, the request should carry a body with content type `application/json; charset=utf-8`. That body should be the JSON of the parameters, with every value as a string and the last value winning for a duplicate key. The request URL should have no query string attached. A test against a mock server that captures the method, URL and body would pin these down.